The automatic-bookkeeping screens save wrong data. The end time picked for a recurring entry is written in 12-hour form with three-digit seconds, so 15:xx:07 is stored as 03:xx:007. In the cycle list, 工作日 and 每月末 are in the wrong order for the cronType values the server expects. The weekly label shows a raw number instead of a weekday name. When an expense task is opened for editing, its category line is not filled in. End times must be saved exactly as picked, and each cycle must send its correct cronType.

The end-time tests in this class cannot catch a bad format today. `pickEndTime` opens the end-time dialog and presses the positive button without touching any wheel. The new-entry test then compares the saved `endTime` with the text of `new_accounting_tv5`. Both come from the same formatted string, so the check passes whatever pattern the activities use. Both activities format with "yyyy-MM-dd hh:mm:sss", and that is wrong in two ways: `hh` is the 12-hour clock and `sss` pads seconds to three digits. The fixtures carry the same mistake, with values like "2027-06-30 06:00:000".

I'm switching both activities to "yyyy-MM-dd HH:mm:ss" and making the test sensitive to each defect. The dialog's custom view holds the wheels in the order year, month, day, hour, minute, second. The test will set the hour wheel, child 3, to 15 and the second wheel, child 5, to 7. An afternoon hour makes `hh` show 03 instead of 15, and a one-digit second makes `sss` show 007. Rather than compare with the label again, I'll match the saved value against a pattern that fixes only those two fields. Any date, and any minute, passes. That keeps the test independent of the day it runs. `NumberPicker.setValue` does not fire the change listener, so I still need to check that the time dialog reads the wheel values when the positive button is pressed, and does not rely on change callbacks.

The fixtures that build tasks directly, `saveIncomeTask` and the unknown-task JSON, should use the corrected two-digit seconds. The edit screen's `tv5` assertion should expect "2027-06-30 06:00:00". Otherwise the tests would keep treating the broken form as normal.

The cycle list is the second problem. The comment in `NewAccountingActivity` says array position is the cronType sent to the server. The list has 每月末 at 4 and 工作日 at 5, which is backwards. I'm swapping them in both `NewAccountingActivity` and `UpdateNewAccountingActivity`. In the edit test I'll pick position 4 and assert that the period reads 工作日, that the time line reads "工作日 H:00" for the current hour, and that the saved cronType is "4". The saved cronTime should still be today at the current hour. I'm also calling `pickEndTime` in this flow so editing is checked for the end-time format, not just creation. The old edit test picked position 0, which never exercised the swapped entries.

The weekly label currently joins the `weeks` integer from `Calendar.DAY_OF_WEEK` into the text. I'll use `AppUtils.getWeek` on the chosen date in both activities, since the edit screen's other path already names the weekday that way. In `UpdateNewAccountingActivity.initData`, only billType 0 fills `newAccountingTv2`. I'll add an expense branch that writes "支出 > " plus the category name. To cover it, the unknown-task test will build a billType 1 task with category 餐饮 and assert "支出 > 餐饮" before submitting. It still expects the server's "任务不存在" message.

Separately, `SelectDataActivity` posts nulls when no wheel reported a selection. On submit it will read both wheels directly. Its own test changes to switch period and check that the posted dates match what the wheels show. That test is in another file, and nothing in this class depends on it.